The navigation view serializers, RecoveryPasswordView among them, each return their empty type-parameter serializer array from a different helper with an unclear name, such as zac.a or EmptyTypeSerializers.EMPTY. They should all use the one shared empty array from the kotlinx.serialization library, so the code reads consistently and is easier to follow.

In RecoveryPasswordView's serializer, typeParametersSerializers() returns zac.a, a constant whose meaning I can only infer from context: probably an empty KSerializer array, since the class has no type parameters. Sibling views do the same thing through other holders. FacilityView, FacilitiesView, LocationView and LoginVerificationView use EmptyTypeSerializers.EMPTY, and SerializerSupplier falls back to SerializerArrays.EMPTY. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, so I'll point every one of them at that instead of choosing one of the local holders as the standard.

Here I swap the zac import for the PluginHelperInterfacesKt import and change the single return. The other views and SerializerSupplier get the same change. Once nothing references zac, EmptyTypeSerializers or SerializerArrays, they may be removable, but that still needs a check. A test should confirm that typeParametersSerializers() still returns an empty array and that serializing and deserializing a RecoveryPasswordView gives the same result as before.